The toolbar "more" dialog sometimes has the wrong size. Across orientation changes it can overflow or leave gaps: too wide in the full-width layout, or too tall in the 375dp side-panel layout. It should fill the screen's short side either way, whatever orientation the screen dimensions were recorded in. It also needs to call the dialog's current show method.

ToolbarMoreView sizes its dialog in two layouts. The one with the close button visible sets the width to ViewLayout.screenWidth with WRAP_CONTENT height. The one with the close button hidden sets the width to 375dp through DisplayUtils.dip2px and the height to ViewLayout.screenHeight. The first is probably the portrait bottom sheet and the second the landscape side panel. If screenWidth and screenHeight hold values recorded in one orientation, they are swapped after a rotation, so the sheet comes out too wide or the panel too tall. In portrait the width I want is the short side, and in landscape the height I want is the short side. So ViewLayout.screenShortSide fits both cases without re-measuring or checking orientation here. I still need to confirm screenShortSide is kept up to date.

showToolbarMore calls dialog.showDialog(). I'm switching it to dialog.show(), which I should check against the dialog class's current API. A test should pin the dialog's size in both layouts, starting from each orientation.